The dropdown menus and the detail card have no working way to draw their rows: a menu entry needs its label, optional icon, click action and enabled state, and a detail line needs its label slot above the detail's text. Both should render correctly whenever their optional arguments are left at their defaults.

Today this class only bridges calls like GroupByChip. It reads the `defaults` bit mask to decide whether to use `Modifier.Companion` or the caller's modifier, and whether to force `enabled` to true. Callers that draw a dropdown menu entry or a detail line have nothing to call. I want two more static entry points in the same style. The menu one takes a `menu.MenuEntry`. Bit 2 means no modifier and bit 4 means enabled defaults to true. The `colors`, `contentPadding` and `interactionSource` arguments are ignored, so the library defaults apply. The detail one treats bit 4 as "no modifier".

I could route the menu entry through the general `r1_2.e` DropdownMenuItem bridge. That one wants composable lambdas for its text and icons, though, which are awkward to build from Java. Small Kotlin helpers, `menuEntryItem` and `detailLine`, build those lambdas instead. Edge cases: a null icon gives no leading icon, and a null label gives no overline. Tests should check that the default bits select `Modifier.Companion`, that bit 4 forces enabled even when false is passed, and that the detail text comes from `toString`.